The object factory for the contratos model registers default implementations for each nested interface, such as CPVType, ComunicadoType and the other types under RegccIecisaType. Their implementation class names are stored in dotted nested form, so they cannot be loaded by Class.forName. When the grammar info loads these values, lookups for any nested type fail, and unmarshalling or creating those elements breaks. Every default implementation name for a nested class should be in a form the class loader accepts. The comment describing the naming convention should also be corrected so nobody reintroduces the dotted form.

Right now the static setup loads each interface key with classForName, using binary names with '$' before every nested interface. That part works. The values put into defaultImplementations are a different story. Names like "es.bralera.xml.contratos.modelo.impl.RegccIecisaTypeImpl.ComunicadoTypeImpl.AltaContratoTypeImpl.CPVTypeImpl" are written in dotted source form. The comment above the block even says so: the values stay as plain dotted strings and are not loaded here.

The trouble is that they are loaded later. GrammarInfoImpl probably resolves these strings to classes through Class.forName. To the JVM, a dotted name for a nested class points to a package path that does not exist, so the load fails. Every interface whose implementation is nested inside RegccIecisaTypeImpl is affected. That covers the CPV, CPA, Clasificacion, Anualidades, Contratistas, Garantia, Resoluciones, Finalizacion, AltaModifProPrp, AltaModifPro, AltaModifProResFin, AltaContrato and AltaYModif types, plus ComunicadoType and CabeceraType themselves.

The fix is to write the values in binary form too, with '$' separating each nesting level, matching how the keys are already written. I could try converting the names at lookup time instead. That would mean guessing which dots are package separators and which are nesting, and I would rather not do that in code I may not own. I also don't want to load the implementation classes eagerly here. The factory deliberately keeps them as strings, and changing that would alter when and how those classes are loaded.

The exceptions need care. Top-level entries such as the implementations for RegccIecisa and RegccIecisaType sit directly in the impl package and have no nesting, so they keep their plain names. I only touch the values that are nested inside RegccIecisaTypeImpl. The package part, "es.bralera.xml.contratos.modelo.impl", stays dotted, and only the separators after RegccIecisaTypeImpl become '$'. Deeper chains, like ComunicadoTypeImpl then AltaModifProResFinTypeImpl then AnualidadesTypeImpl, need '$' at every level, not just the last.

Entry count and insertion order stay the same. The capacity comment about seventeen entries in a map of initial capacity 24 therefore still holds. The comment describing the naming convention must change so it says both keys and values are binary names, and that GrammarInfoImpl loads the values. Otherwise the old note invites someone to revert the change. I should also check whether other generated factories or registries in the model use the same dotted convention and need the same correction. The other changed files are probably exactly that.

A test should go through every entry in defaultImplementations and call Class.forName on each value. It should assert that each call succeeds and that the result implements its key interface. That catches both dotted names and typos in nesting depth. A second test should unmarshal a small regcc_iecisa document with nested elements such as a CPV and an Anualidades entry. It should confirm that the resulting objects are instances of the expected nested implementation classes.